The adapter has confusing names. The ImageLoader field is misspelled as `imageLoar`. The constructor's source list is called `md2`, which tells a reader nothing about what it holds. Its comments also refer to `md2`. These names should say what they are, so that readers of the page-slicing logic and the item-id comment understand it without guessing. Behaviour must not change.

Right now the constructor takes the full list of TongYongBean entries and a pagerIndex. It copies the page's slice into mList. The loop checks both `i < md2.size()` and `i < endIndex`, so a short last page stops at the end of the list and does not throw. getItemId returns the position within the page, and its comment says this is "not within md2". The name `md2` carries no meaning. The field `imageLoar` is a plain typo. I'll rename the parameter to `entries` and the field to `imageLoader`. I'll also update the two comments that mention the old parameter name, so the docs and the code agree. I'm not changing the slicing bounds, `APP_PAGE_SIZE`, or the id behaviour.

The parameter is local to the constructor, so renaming it is contained. The field is private, but any uses of `imageLoar` inside this class, probably in getView, need a look so they all move to the new name. Otherwise the code won't compile. This matches a naming cleanup in CompanyShow, where `mList` becomes `articleShow`. Since nothing should behave differently, a test should fix the existing paging: with 20 items, pagerIndex 1 yields indices 8 to 15, pagerIndex 2 yields 16 to 19, and pagerIndex 3 yields an empty page.